The Horn-config loading helper is moving to a shared tunnel utilities class, and download setup already uses that class. The upload side still goes through the old config utility. Upload and download should load Horn config through the same place, so there is one entry point and the old one can go away.

Today UploadManager's init path checks its guard, builds a fresh LinkedList of tasks, and then calls ConfigUtils.loadHornConfig(config) before it creates the OkHttpTunnel and sets its config. The rewritten DownloadManager constructor now calls TunnelUtils.loadHornConfig(config) at the same point in its setup. If upload keeps pointing at ConfigUtils, we have two entry points for one job, and the old class can't be retired without breaking this call. So I'll switch the import and the call site to TunnelUtils and leave everything else in the init sequence alone. The call still runs before the tunnel is built, so the tunnel still sees any Horn overrides.

I'm not adding a forwarding method to ConfigUtils. That would keep the duplication alive, and it's better to update every caller. Other callers of ConfigUtils.loadHornConfig probably exist, so I still need to search for them. I also need to confirm that TunnelUtils.loadHornConfig keeps the same signature and behaviour. A test should check that UploadManager init still applies Horn config values to the TunnelConfig before the tunnel takes it.